When someone presses Set in the single-value dialog with an empty field or non-numeric text, the parse failure goes uncaught and probably takes the app down. The same happens in the range, offset and logger dialogs. Bad input should be refused with a short error message, nothing should be sent, and the current setting should stay as it was.

Today ValueDialog.onClick calls Float.parseFloat on the input text whenever a listener exists. Only Set reaches this method, since Cancel has no listener. An empty or non-numeric string throws a NumberFormatException that nothing catches. I plan to wrap the parse in a try/catch. On failure I show a Toast with the existing R.string.errornumber using the dialog's context, and return before listener.onValueSet, so no value is sent. I could check the text myself before parsing, but a regex would never match every format parseFloat accepts, so catching the exception is simpler and exact.

RangeDialog, OffsetDialog and LoggerDialog need the same guard. The logger's sample rate goes through Byte.valueOf, so a value past 127 fails there too. Tests should check, for the pipe-diameter row and the others, that an empty entry (or, for the offset reference, where empty text just closes, a non-numeric one) produces the errornumber toast and leaves the value unchanged ("50.0" for the pipe diameter).